MainActivity reads and writes its saved settings through the old, long-named AppUtils preference helpers. The rest of the project is moving to the shorter helper names, and other activities already use them. This covers the rating prompt state, its counter, the pro purchase flag and the interstitial counter. Until MainActivity follows, it no longer matches the shared helpers and may not build. Please bring MainActivity in line with the current helper names. Stored keys, defaults and what users see must stay the same, so existing installs keep their saved choices.

MainActivity uses AppUtils in several places for SharedPreferences-style state. On a restored or completed purchase it sets "pref_pro_app_purchased" to true. maybeShowRateDialog reads "rate_app" with default "LATER" and "rate_app_count" with default 0. The rating dialog writes "NEVER" or "RATED". The two backup drawer entries, for Drive and Dropbox, check the pro flag before opening their activities. The setup path hides upgrade views when the flag is set. When it is not set, it reads "pref_interstitial_ads_count" and, at 4, resets it and starts Unity ads. Every one of these calls uses the getXPreference or setXPreference spelling.

The same rename is going through other classes together with this one. Activity_File_Picker now calls getIntPref and getStringPref, and ImagesGalleryImagesActivity calls getBooleanPref. So the shared helpers are being used under the shorter names. MainActivity is probably one of the remaining callers of the old spellings. If the long names no longer exist in AppUtils, this file stops compiling. I am not adding alias methods that keep both spellings alive. The other callers are being moved in step, and two spellings would leave the codebase split.

The work is a straight substitution at each call site. getBooleanPreference becomes getBooleanPref, getStringPreference becomes getStringPref, getIntPreference becomes getIntPref. setBooleanPreference becomes setBooleanPref and setStringPreference becomes setStringPref. Arguments stay exactly as they are: the MainActivity.this context, the key strings and the defaults. Stored data is addressed only by key, so values saved before the change are read back unchanged. That covers a user who already picked "NEVER", or an install already marked as purchased.

The logic around these calls stays the same. The rate counter still increments only while count < 9. The interstitial branch still fires only when count == 4 and resets the counter to 0. The pro flag still defaults to false. The two drawer handlers and the setup block keep the same branches, just with new method names inside the conditions. One thing needs a look: the two setIntPreference calls, for "rate_app_count" and "pref_interstitial_ads_count", still use the long spelling. I need to confirm in AppUtils whether setIntPreference still exists. If it has moved to the short form, those two calls must follow as well, or the file will not build.

Outside this file, I should search the whole project for any remaining getXPreference and setXPreference callers. Other screens and the backup service probably touch the same keys, and a single missed call site breaks compilation. Reads and writes of one key should go through helpers with the same underlying storage. That way, for example, the purchase flag written here is the one the gallery screen reads when deciding on banner ads.

For tests, the build itself is the first check: MainActivity must compile against the current AppUtils. Beyond that, a small instrumented or Robolectric test can seed preferences with the old keys and confirm the same values come back. Seed "rate_app" as "NEVER" and "pref_pro_app_purchased" as true. Then check that maybeShowRateDialog leaves "rate_app_count" where its count < 9 logic should. Also check that the interstitial counter resets to 0 only when it reaches 4. That pins down that the rename changes names and nothing else.